Code reads user session data from UserPreferences in several inconsistent ways: property access such as fullname and avatar, getInstance objects, and getter names like getUserName and getFullName. The booking health-check screen should read the user's name and avatar the same way as the rest of the app, through one consistent accessor style, so the session store has a single, predictable surface.

In bindUserInfo this fragment sets txtUserName from UserPreferences.fullname and loads imgAvatar from UserPreferences.avatar, both as property reads. Elsewhere the same values come through getInstance(...).getUserName(), a .name property, or getFullName(). The cause is that the store has no single accessor convention. I'm standardising on static-style getters, getFullname() and getAvatar(), and here I only swap those two reads. The Dob lookup through prefs stays as it is, and so do getAppSettings and the empty-string fallback that makes parse throw.

The same rename touches other callers too. The marketplace call screens switch from getInstance to init plus the getters. Other call sites move to getCustomerId(), getPaymePhone() and setMedicalRecordUnread, and the MainActivity formatter and userInfo references change as well. Callers still on the old names probably need a look. A test should check that the name and avatar shown match what UserPreferences holds.